The price list adapter in the card details screen, like the other list adapters, overrides methods named `f` and `e` and works with a holder type `k1_2` whose view lives in a field `a`. It is unclear how these map to the RecyclerView contract. I want these adapters to use the standard create and bind callbacks and holder types so they read clearly and stay maintainable.

PriceAdapter extends RecyclerView.Adapter but overrides `f` to inflate `R.layout.item_price` into a `k1_2`, and `e` to fill `price_edition`, `price_normal` and `price_foil` through `holder.a`. The prices come from paper or MTGO values depending on `settings.showPaperPrice`, formatted with `Locale.US` to two decimals. The logic is fine. The problem is that the names `f`, `e`, `k1_2` and `a` are unclear, and nothing in this file ties them to the create and bind steps the adapter is meant to provide. I plan to override `onCreateViewHolder` and `onBindViewHolder`, use `RecyclerView.ViewHolder` as the holder type, read the view from `itemView`, and drop the `a2.k1_2` import. I could wrap the `k1_2` type in a named subclass instead, but that would leave the unclear type in place, and the holder needs nothing beyond its item view.

The same pattern shows up in DecksFragment, DeckSummaryAdapter, DeckItemAdapter, CardDeckAdapter, WishListAdapter and RulesActivity, so I am changing them together. WishListAdapter returns `wishList.createHolder(parent)` and calls `wishList.bind(holder, …)`, so those helpers' signatures need a look too. I also need to check whether `RecyclerView.ViewHolder` can be constructed directly in this setup; if it can't, each adapter needs a small concrete subclass. A test should bind a publication and assert the edition text and both price strings, for both values of `showPaperPrice`.